When switching to another saved account from the accounts screen, the app always stores that account's password in preferences. This happens even when auto-login is off and the user never asked to remember the password. A switch should only keep the password if auto-login is on or "remember password" was chosen. Otherwise no password should remain stored.

In LoginInformationActivity, the save step after an account switch always writes login_account and login_password. Session, identity and mail settings are written only when autoLogin is on, so the password is the one credential that ignores the user's choices. I want to make the password write conditional on autoLogin or the rememberPass preference in mySharePre, defaulting to false. When neither holds, I remove login_password. Simply skipping the write would leave a stale password from an earlier account or session in place, so removal is needed. The user name still has to be written in all cases so the login screen can prefill it. The code comment should be updated to describe the new rule.

The test adds bob, sets autoLogin to false in myPref, and clicks bob's row. It then waits until login_account equals bob's address and asserts login_password is null. The existing test for the auto-login path already checks login_account and sessionId. A rememberPass case probably deserves a test too.